When a live room's replay is playing, tapping 全屏 should turn the window landscape with the player filling it. Today it stays portrait. Pressing back in fullscreen should only leave fullscreen and return to portrait, not exit the room. Replays should behave the way fullscreen video does elsewhere in the app.

Right now ReplayContent keeps its own `fullscreen` as a local `remember { mutableStateOf(false) }`. The 全屏/退出全屏 toggle flips that flag, but nothing outside the composable ever sees it. So the window never rotates, and back goes straight to the activity's normal handling, which leaves the room. The player package already provides a shared fullscreen flag, `LocalFullscreenState`, and `FullscreenEffect`, which turns the window landscape while that flag is set. I'll use those rather than call `requestedOrientation` from this screen, so the replay does what the rest of the app does and I don't write a second copy of the orientation logic.

Back handling is a `BackHandler` that is enabled only while `fullscreen.value` is true and clears the flag. When not in fullscreen, back still leaves the room as before. The existing UI keeps reading the same `fullscreen.value`, so the layout code stays as it is.

A test should open an ended room that has a replay and tap 全屏. It should then check that 退出全屏 appears and that the orientation is SENSOR_LANDSCAPE. Finally it should press back and check that 全屏 returns and the orientation is PORTRAIT.